Several shared GlState fields have names that do not match their use. The camera eye position sits in a field called lightDir, and BackgroundLayer reads it from there. The fields should be renamed so the code says what they hold, and rendering behaviour must stay the same.

BackgroundLayer builds its model matrix by translating an identity matrix to GlState.lightDir. CameraLayer actually writes the camera eye into that array each tick. The comment even has to say that the camera "stores it in lightDir" to explain the translation. The value is right and only the name is wrong. I am renaming the field on GlState to eyePosition rather than leaving it and adding another comment. Several readers are misled by the old name, including TouchRayCaster's ray origin and AdvancedBackgroundLayer. In this file I only swap the three component reads and update the comment. The translation order and uniform handling stay as they are.

The rename is one piece of a wider cleanup. It also covers lightColor→lookTarget, posX→scrollOffset, and shaderProgram/frameCount→viewWidth/viewHeight. Every reader and writer of these fields has to move in the same step or the build breaks, tests included. Tests should check that eyePosition is (…, 4.5, −14) when scroll offset and look target are zero. Background rendering should look the same as before.